The two-team challenge screen no longer lines up with the rest of the app. It still reads question text and answers through accessors the question model no longer uses, and it builds its banner ad request through unclear, hard-to-read types instead of the ad request and builder the other game screens now use. The screen should again show each question's title to both teams, put the first two choices on each team's two buttons, and load the banner for users who do not have ads turned off. Behaviour should stay as it is today.

Right now the challenge activity fills both question labels, question1TV and question2TV, from question.getText(). It fills the four answer buttons, two per team, from question.getAnswers().get(0) and get(1), and checks the correct field on those same entries. When ads are not turned off, it builds the request as an x.c_2 through x.c_2.a_2().d() and passes it to adView.b(...). The popup that shows the final scores is anchored with showAtLocation on findViewById(R.id.activity_challenge).

The question model now exposes a title and a list of choices. WordMeaningGame has moved from getWord and getAnswers to getTitle and getChoices, so this screen has fallen out of step. The banner code has the same problem. AskMe and BannerGame are switching to an AdRequest imported from the ads package, built with AdRequest.Builder().build() and loaded with adView.loadAd(...). VoiceWriteGame is moving its import from x.AdRequest to that type. The x.c_2 / a_2 / d / b chain has unclear names and is the odd one out, so I am bringing this file into line with those screens.

I could add getText and getAnswers back onto Question as aliases to keep this file untouched. That would leave two names for the same data and go against the direction the other screens are taking, so I am using getTitle and getChoices here as well. Each element returned by getChoices still needs to expose getText() and a correct field, because the click handlers keep reading both. That is probably true given that WordMeaningGame uses the same pair, but I should check the choice type. I also want to confirm that loadAd on com.google.android.gms.ads.AdView accepts the AdRequest from the ads package, since the import now comes from there. On the popup, I am casting the findViewById result to View in the same way VoiceWriteGame does. This probably settles which showAtLocation overload gets picked, and it does not change where the popup appears.

The comment in the file already says that only choices 0 and 1 are shown, so every question needs at least two choices. Switching to getChoices keeps that requirement, and a question with fewer than two choices will still fail on get(1). The 200 ms delayed scoring and the selectedTeam handling in the click listeners are outside this task, and I am leaving that logic as it is. Other screens that read question text or answers, or that still build ads through the x types, will need the same treatment. That includes the remaining files in this change, which I should go through one by one.

A test should open the challenge screen with a list of questions, each holding at least two choices with one marked correct. It should check that both question labels show the title, that firstAnswerA and secondAnswerA show choice 0, and that firstAnswerB and secondAnswerB show choice 1. It should also check that tapping the correct choice still scores for the team that tapped it. For the ads branch, the test should cover two cases: when ads are off, the AdView is gone and no request is made, and otherwise loadAd is called with a built request. Finally, the end-of-game popup should still open anchored to the activity_challenge view and show both scores.